The Javadoc comments in ProjectMenuTest, on the class and on its tests, start with a "J9:" tag. The tag is an internal label that means nothing to a reader of the test file, and it makes the comments harder to scan. The comments should start directly with the plain description of what each test checks, and every description should stay exactly as it is. Other test files probably carry the same kind of tag and should be brought in line.

Right now each Javadoc in ProjectMenuTest opens with "J9:" before the sentence that explains the behaviour. That applies to the class comment and to the comments on choosingProjectSwitchesIt, refusedSwitchKeepsMenu and filterShowsMatchingProjects. The sentences themselves are useful and accurate, for example the one about the refused switch showing 项目选择发生错误 and keeping the menu and the stored project. The prefix adds nothing for someone reading the file. I will remove the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. I could replace the tag with a longer explanation of what it means, but that would turn the test comments into a record of planning history rather than a description of behaviour. Dropping it is cleaner.

Nothing in the test logic, the assertions or the BRIDGE constant changes, so the tests behave exactly as before. No new test is needed, because this only touches documentation. I only need to check that the file still compiles. The same prefix style probably appears in the other test classes under this AppTest base, so I should search the test sources for comments starting with a "J" number tag and remove it from them in the same way. When I do, I must keep the Chinese UI strings inside those comments unchanged, because they describe the text the app actually shows on screen.